When the first frame is drawn, the startup code schedules its time-to-first-frame logging through a shared helper whose name is unclear and whose action depends on a numeric kind code. You can't see what actually runs. The intent should be visible where the work is scheduled, and behaviour should stay the same.

In StartupRunnable, the first-frame branch runs only while appStartTrace.k is null. It sets k to a new Timer and passes androidx.constraintlayout.helper.widget.a_2(appStartTrace, 3) to AppStartTrace.p. It then calls appStartTrace.c() if appStartTrace.a is set. The a_2 runnable switches on a kind code, so the only way to know what kind 3 does is to read a_2. I'll replace it with a lambda that does the work right here. It builds an m_2 metric named "_experiment_app_start_ttid", with its start from appStartTrace.g.getMicros() and its duration from g to the first-frame timer. It reports the metric through appStartTrace.b.c with d_2.FOREGROUND_BACKGROUND. I still need to check this against what kind 3 really does.

The lambda runs later on the executor and k is a mutable field, so I read it once into a local. If it is null, I return. The same cleanup applies to FilterRowListener, where a_2(viewChildAt, 5) becomes a posted requestFocus. Any other a_2 call sites probably need the same treatment before a_2 can be removed. A test should check three things: the first call logs exactly one metric with that name, start and duration; a second call logs nothing; and c() is still triggered when a is set.